The WooCommerce checkout and order screens misbehave once a shopper has more than one shipping address. Picking a different address from the address list does not reliably update the checkout, and the order is not placed with the address the shopper last chose. After ordering, the order list does not show each order's date as a short, readable day, month and year. The order detail screen should show the shipping and billing names and a proper Sub Total amount, never the word "null". Shoppers must be able to trust what they see and what gets shipped.

The existing end-to-end test in WooCommercePageTest covers only one path. It adds one address (Ann Lee, Portland), reaches WCCheckoutFragment, applies the "save10" coupon, places the order, and checks that the shipping city is "Portland". It then opens the order list and the order detail and asserts only that "House Blend Beans" appears. That is why the multi-address problems and the detail-screen gaps have gone unnoticed. The test never changes the address, never looks at the order date, and never reads the names or totals on the detail screen.

On dates, WooConstant.wcDateFormat is currently "yyyy-MM-dd'T'HH:mm:ss", which its comment describes as the format of the store's date_created. I want the order list to show dates as "dd MMM yyyy". So I am changing the constant to that output pattern and updating its comment to match. Parsing the store's timestamp then needs its own pattern where the order list does the conversion. I still need to check every place that reads wcDateFormat, so that none of them keeps using it to parse.

For addresses, the checkout has the addNewAddressView and editChangeAddressView entry points. Choosing a row in WCShippingListFragment should bring the shopper back to checkout with userAddressName showing that person, and the placed order should carry that address. I will follow how the selection travels back to checkout and on into the order body. The current behaviour probably keeps the first address or a stale copy, and I will fix it there rather than work around it in the screens. The order detail screen should take the shipping and billing names from the order, and should show an amount instead of "null" when a field is missing.

The test needs a second address, added from checkout: Bo Kim, 2 Leaf Rd, Salem. It then taps editChangeAddressView and picks each name in turn, first "Ann Lee" and then "Bo Kim". After each pick it waits until userAddressName matches and asserts that it does. Picking the original address first and the new one last checks that switching works in both directions, not only that the newest address happens to win. Because the checkout view may be rebuilt after returning from the list, I have to look it up again each time, so the checkout variable becomes reassignable. The coupon steps then run on that fresh view.

The assertions that follow should pin down the outcomes. The placed order's shipping city is "Salem", and the total stays "11.25". The order row for "Order ID : 1001" has a text line matching Date: followed by two digits, a three-letter month and a four-digit year. On the detail screen, "Bo Kim" appears exactly twice, once for shipping and once for billing. The text right after "Sub Total" is "$ 0.00". No text anywhere on the screen contains "null".

Testing an exact count of "Bo Kim" matches catches a billing name that is missing or shown twice. Testing the text next to the "Sub Total" label ties the amount to its label rather than to some other number on the screen. A Sub Total of "$ 0.00" looks odd against an 11.25 total. It probably reflects what the stub order carries for that field, so I will confirm that against the stub data before fixing the expectation. I need the TextView import for the address name and the WCShippingListFragment import for the list.